The tag manager service still takes the older container settings type in its constructor, while the rest of the measurement code now passes around a MeasurementConfig. Callers have to build or convert a separate settings object just to start the service. It should accept the same configuration the other components use.

Right now TagManagerService's constructor takes a measurement.ContainerSettings, alongside the Context and MeasurementProxy, and passes it straight to the ContainerLoader it builds. Elsewhere the code has settled on MeasurementConfig, which now lives in app.obvedex rather than the measurement package. So this constructor is one of the last places holding onto the old type. I'll change the parameter to MeasurementConfig and drop the ContainerSettings import. I'll keep the parameter name containerSettings so the body stays untouched. Wrapping or converting inside the service would just keep two parallel config types alive.

Other things need a look. ContainerLoader's constructor has to accept a MeasurementConfig too, or this won't compile. Every place that constructs TagManagerService needs to pass the new type. MeasurementConfig has to resolve from this file, either from the same package or through an import, which I still need to check. A test should construct the service with a MeasurementConfig and confirm the loader receives that same instance.